Drawables and other resources are loaded through the cryptic helper `en.a`, whose meaning is unclear from its name. The code should use the standard, self-explanatory support-library calls instead, so the header background, cursor, button and divider code reads plainly and is easier to maintain.

`backgroundDrawable` in `HeaderTransitionAnimator` fetches its resource with `en.a(context, expanded ? 2131230894 : 2131230893)`, then marks the drawable auto-mirrored through `DrawableCompat.setAutoMirrored`. It is unclear what `en.a` is from its name, and that same name is also used for a permission check in `LocationChecks`. That makes call sites hard to read. I'll replace it here with `ContextCompat.getDrawable(context, ...)`, keep the same resource ids and the mirroring call, and add the `ContextCompat` import. This is a rename-level cleanup, not a behavior change, assuming `en.a` returns the drawable for the id the same way.

The same substitution belongs elsewhere. `CursorTintApplier`, `ButtonApplier` and `DividerItemDecoration` switch to `getDrawable`, and `LocationChecks` switches to `checkSelfPermission`. The `fd` tint helpers move to `DrawableCompat.wrap`/`setTint`. A quick test should confirm that the collapsed and expanded backgrounds still resolve to their respective ids and remain auto-mirrored.